Two test classes, OtherVersionTest and ViewerTest, each carry their own copy of the code that sends the app's fixed https URLs to a local test server instead of the internet. The copies have already drifted in small ways. One shared place for this routing is wanted.

Today, in both OtherVersionTest and ViewerTest, the server is started and then the port goes into the "loopback.port" system property. Then URL.setURLStreamHandlerFactory is tried with a factory that turns any https URL into an http connection to 127.0.0.1 on that port. The factory can be set only once per JVM, so the second call throws an Error. That Error is caught and ignored. This works because the installed handler reads the property each time it opens a connection, so it always uses the newest server's port. The two copies differ only in the name of the caught variable and in the comment, which is exactly how they will keep drifting.

I'll move this into a small final class, Loopback, in the test package. It gets one static route(HttpServer) method, and each test calls it after server.start(). I'm keeping the property-based design rather than storing the port in a static field, because the handler must keep working in whatever test set it first. Afterwards both files drop their URL, URLConnection and URLStreamHandler imports, and OtherVersionTest also drops IOException. The behaviour to keep is that the second test in a JVM still reaches its own server, whichever order the tests run in.